Layout resource IDs used for inflating list items, fragments, dialogs and sheets are referenced through the string-ID holder. That makes layouts look like strings and misleads readers. Inflation calls should take layout IDs from a holder meant for layouts, so each resource kind sits where it belongs.

Right now CategoriesAdapter.onCreateViewHolder inflates its row with StringIds.item_category. The other adapters do the same with their item layouts, and the reminder fragments pull their fragment layouts, dialogs and bottom sheets through StringIds as well. These are layout resources, not strings. Keeping them under StringIds blurs which constant kind goes where, and a reader could pass one where a string is expected. I want a separate app.res.LayoutIds holder for them, next to the existing ViewIds, StringRes, StyleRes and ColorRes split. I prefer that to renaming StringIds, since it probably still holds real string IDs.

Each caller needs its import swapped and its inflate argument pointed at LayoutIds. The values must stay the same so the same layouts are inflated. The adapters, the two reminder fragments and ContentLayoutBinding all need this. I still need to check whether anything else reads these fields from StringIds, and whether any entries should stay there. A test should confirm that each LayoutIds constant resolves to a layout resource and that every adapter still inflates a view holding its expected child views.